LineIndicator reads its XML attributes (bar count, gap between bars, selected position) by raw index numbers. These silently point at the wrong attribute if the styleable's attribute order ever changes. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now the LineIndicator constructor calls typedArray.getInt(0, 5) for count, getDimensionPixelSize(1, …dp_4) for margin and getInt(2, 0) for position. It relies on a comment that says indices 0..2 follow the R.styleable.LineIndicator order. The styleable index order comes from the generated resources. Reordering or adding an attribute, or a build that sorts them differently, would shift those indices, and count could end up reading the margin without any error. Literal indices are fragile because the compiler can't check them. So I'll use the generated constants R.styleable.LineIndicator_lineIndicatorCount, _lineIndicatorMargin and _lineIndicatorPosition. The defaults and the try/finally recycle stay as they are.

BambooToolbarView has the same pattern, with getString(1) and getInt(0, …), so I'm switching it to R.styleable.BambooToolbarView_toolbarTitle and _bookingProcessType. The now-stale index comments in both files probably deserve a rewrite. A test should inflate each view from XML with distinct attribute values and check that each one lands in the right field. It should also check that the defaults apply when an attribute is absent.